The list transformer in RxSchedulers is called sTransformer2. The name says nothing about what it does: it is the list variant that turns a missing list into an empty one. Readers of the model classes can't tell why some calls use it instead of sTransformer. A descriptive name is wanted.

Today queryRentRecords in RegulationsRecordsModel passes the app key and passengerId to queryRegulationsRecords. It subscribes on io and composes RxSchedulers.sTransformer2, which is typed for ApiResult of a List. Per its doc comment, it behaves like sTransformer except that a missing list arrives as an empty one. Then it observes on the main thread. The only problem is the name. The "2" reads like a version number, so the comment here has to explain the choice.

I'm renaming the method to sListTransformer rather than wrapping it or keeping an alias. An alias would leave the vague name in use. The signature and body stay untouched, so behaviour doesn't change. Every caller has to move at once or the build breaks. That includes RuleModel and both ScreenModelImp queries, and their comments mention the old name too. I still need to search the project for any other sTransformer2 callers. No new test is needed beyond the project compiling. Existing tests of the list transformer should still show that a null list comes out empty.